Screen code that reads the theme is hard to follow. Lookups of `MaterialTheme.LOCAL_TYPOGRAPHY` and `MaterialTheme.LOCAL_COLOR_SCHEME` are cast to classes with opaque short names, `oa4` and `s20`. The value passed as the base for `Modifiers.padding` and kept as a local in `ScreenContentLambda` is `d92.b`. A reader cannot tell from these names what a text style or tint comes from. The classes should have descriptive names that say what they hold, used the same way across the screens, and nothing on screen should look or behave differently.

In `ScreenContentLambda`, several cases of the switch on `index` cast `composer.j(MaterialTheme.LOCAL_TYPOGRAPHY)` to `oa4` and then read a style field. Cases 2, 24 and 27 read `g`, with the string resource being the only difference between them. Cases 14 to 16 and the public-file title read `h`. The "Report abuse" icon casts `composer.j(MaterialTheme.LOCAL_COLOR_SCHEME)` to `s20` and reads `s` for its tint. At the top of `invoke`, a local named `predicate` is typed `d92` and set to `d92.b`. The logic is easy to follow. The type names carry no meaning, though, so each cast only makes sense if you already know what `oa4` and `s20` are.

The problem is naming and nothing more. The composition local already says "typography" or "color scheme", but the cast target does not agree with it. The cast is where a reader looks to find which fields exist. I will call these classes `Typography` and `ColorScheme`, after the locals they come from. The class behind `d92` becomes `ColorValues`. Its `b` member is passed as the receiver to `Modifiers.padding` in `AuthScreenComposable`. Exactly what it represents is still unclear to me, so I will pick a neutral name and leave its members as they are.

One alternative is to leave the classes alone and add comments at each cast, much like the existing comments that explain the shared shapes of cases 2, 24 and 27. That approach does not scale, because the same class names appear in `ScreenContent` and `AuthScreenComposable` and probably in other places too. Another option is to add typed accessor helpers on `MaterialTheme`. That would change every call shape and go beyond a rename. Renaming the types keeps each call site identical apart from the cast text. This keeps the review mechanical, and behaviour should stay the same because each cast still targets the same class.

I will deliberately keep the field names `g`, `h`, `i`, `k`, `n` and `s`, as well as `b`. Renaming fields means deciding which style each one is, for example title versus body. That is a separate piece of work and easier to get wrong. I also want to keep the 0L colour argument in the public-file title case, the `composer.Q()` else branches, and the `131066`/`131070` masks exactly as they are. A rename must not touch any of them.

The class declarations themselves have to be renamed, and so does every reference in the project, not only in this file. `ScreenContent` uses `oa4` for fields `h`, `n`, `k` and `i`, and uses `s20` for the shared-watch label colour. `AuthScreenComposable` uses `d92.b` both for the top-level padding and for the Google sign-up checkbox modifier. Other screens probably reference these classes as well, so I will search for every remaining use of the old names. Anything that refers to these classes by string, such as keep rules or reflection, still needs a check.

For verification, the main thing to pin down is that the project compiles and that no reference to `oa4`, `s20` or `d92` is left. If the project has screenshot tests or UI tests, they should pass unchanged for the More, Recent, Search and Settings headings and for the Report abuse icon tint. That would confirm that text styles and colours resolve exactly as before.